A Java launcher, app.documentformat.ActionDispatcher, needs to start the course refresh as a coroutine block in a scope and pass it the coroutine's completion. CourseRefreshCoroutine does not fit that shape today, so the launcher cannot start it. It should be startable that way without changing what the refresh does.

CourseRefreshCoroutine today is a plain class with a suspend operator invoke taking a CoroutineScope. It first resets the loading state through PixPaymentViewModel's resetLoadingState$default and then collects the course flow. It is not a function type, so the Java launcher cannot treat it as a suspend (CoroutineScope) -> Unit block. That launcher also constructs the object with an extra completion argument, a Continuation, which the constructor does not accept.

Several other jobs need the same fix, for example PdfDownloader, VideoSyncChecker, NavigateToNextLesson and GeneratingSyncJob. I will use the same pattern for all of them. The class implements suspend (CoroutineScope) -> Unit and marks invoke as override. It also takes an optional, unused completion parameter that defaults to null, so existing Kotlin callers keep compiling. Wrapping the job in a lambda at each call site would also work, but the Java side builds these classes directly. The body, including the reset-before-enrollment-check ordering, stays the same. A test should check that invoking the class as the function type still resets loading even when there is no enrollment.